The live events tab is hard to read because its field and parameter names say the wrong thing. The VideoGridAdapter is stored in a field called `layout`, and the LiveEventFilterLoader is stored in a field called `listView` whose declared type is CommentsLoader. The constructor's filter argument is called `addLiveEventFilter`, which sounds like an action rather than a filter. Anyone working on this class has to keep translating these names in their head. The names should describe what each thing actually is. Behaviour must stay exactly the same, and the public constructor signature must not change.

In LiveEventsTab, the constructor builds an ArtistTrackPagedAdapter and wraps it in a VideoGridAdapter, which goes into the field `layout`. It sets the first-row top padding and the row padding on it, applies the column count through refreshColumns, and registers the tab as its item click listener. It also creates a LiveEventFilterLoader around the PagedListView and that grid adapter and stores it in `listView`. The load method hands a single GDataRequest to that loader. The filter passed in as `addLiveEventFilter` goes straight to the loader, which uses it to decide which loaded events enter the grid.

The trouble is only in naming. `layout` holds an adapter, not a layout. `listView` holds a loader, while the real list view is the local `livePagedListView`. A reader can easily mistake the field for that view. `addLiveEventFilter` reads like a method name. I plan to rename the fields to `grid` and `loader` and the parameter to `eventFilter`, and to update the comment that mentions the parameter so it matches.

I considered a wider cleanup. One option is changing the declared field types, for example typing the loader field as LiveEventFilterLoader instead of CommentsLoader. Another is renaming the `adapter` field. Narrowing the type could affect how the field is used elsewhere in the class and might pull in methods I haven't checked. Keeping the types unchanged makes this a pure rename with no chance of changing overload resolution or behaviour. The `adapter` field already has a reasonable name, so I'm leaving it alone.

These are private fields and a constructor parameter name, and Java parameter names aren't part of the call signature. So callers of the constructor shouldn't need any edits. Inside the class, every use has to move over: the padding setup, refreshColumns, load, the click-listener registration, and any other method bodies that touch these fields, such as onShow or the click handler. I need to search the rest of the file for stray references to `layout` or `listView`. I also need to make sure nothing accesses these fields reflectively. Since they're private, that's unlikely but worth a quick look. Order of construction matters: `grid` must be assigned before refreshColumns runs and before the loader is built, and that ordering doesn't change.

Behaviour should be identical, so no new test is strictly needed. A compile plus any existing tab tests should be enough. If I want a guard, a test could check three things: the grid gets the column count from the guide_content_num_columns resource, load forwards exactly one request to the loader, and events rejected by the filter don't appear in the grid.